Every Robolectric test class in the flashlight app carries its own private copy of the same helpers: getting the application, idling the main looper, searching the view tree by type or text, adding a fake torch camera and reading its state, and building the API broadcast intent. The copies have already drifted. One torch reader swallows a NullPointerException and another does not, and one API intent derives its action from the package name while another hardcodes it. I want one shared set of test steps that every test class uses, so fixes land once and tests stay consistent.

LightsTest defines its own `app()`, `idle(long)`, two `find` overloads, `findText`, `addTorch` and `torch`. `open` builds the launch intent with the `tf_load` extra by hand and runs `Robolectric.buildActivity(...).setup()`. `tapSetting` finds the title TextView and clicks its grandparent, on the assumption that a settings row is always two levels above its label. The stop test writes out the API intent inline, using `app().getPackageName() + ".API"` as the action. APIReceiverTest and StrobeTest each hold near copies of these helpers, including their own `LevelTorch` shadow, and the copies now differ in small ways.

The cause is plain duplication. The differences are real, not cosmetic. LightsTest's `torch` catches a NullPointerException for a camera whose torch mode was never set. APIReceiverTest's `addTorch` avoids that case by calling `setTorchMode("0", false)` up front. Each class has worked around the same Robolectric quirk in its own way. I am moving all of this into one shared helper class in the main test package and static-importing it. The alternative the code suggests is a common base test class, but several of these classes already carry their own runner and `@Config`, and plain static methods fit the existing static call style without touching class hierarchies.

For LightsTest, that means deleting the local helpers and calling the shared ones. `open` becomes a launch of a load intent for the view, followed by the same `idle(600)`. `findText` becomes the shared text lookup. The broadcast uses the shared `api("stop")`. `tapSetting` changes shape: instead of clicking `row.getParent().getParent()`, I want a shared lookup that returns the clickable row for a title, so the two-levels-up assumption lives in one place. LightsTest keeps what is only its own: `prefs`, `set`, `brightness`, `keptOn`, `tapSetting` and `open`. The shared class has a private `set(Class, String, Object)`. A static wildcard import does not bring in private members, so LightsTest's `set("ScreenLight")` still resolves to its own method.

There are edge cases to check. The shared `torch` must handle a camera whose torch mode was never set, or the LightsTest cases that assert `assertFalse(torch(cm))` before any click could start throwing. Probably the shared `addTorch` primes the mode to false the way APIReceiverTest's did, and I need to confirm that. The API action used to be package name plus ".API" here and a fixed "org.solbetro.flashlight.API" in APIReceiverTest. The shared `api` needs a look to confirm it matches what the receiver registers for in this build. `idle` is called here with int literals (0, 600, 1000), so either parameter type works. The `find(MainActivity, Class)` overload LightsTest relied on must exist in the shared form, taking the activity or its decor view.

The other test classes change the same way. APIReceiverTest loses its helpers and its `LevelTorch`, and StrobeTest points its `@Config(shadows = ...)` at the shared `LevelTorch`. The shared kit also gets a per-test rule that clears static singletons such as `ViewDatabase`, `PackageMonitor` and `FlashMode` and destroys started activities. Whether LightsTest adopts that rule now is a separate decision. For now I keep its tests behaving as before.

No new test is needed. The existing LightsTest cases are the check, and every assertion in them stays unchanged: window brightness and keep-screen-on, the torch lit and then cleared by the stop broadcast, and the tutorial OK button appearing once and then never again on reopening. They must all still pass. The same goes for APIReceiverTest and StrobeTest against the shared torch shadow.